Liking moments and comments goes through a manager that exposes several differently named calls: toggleLike, praise, updatePraise, like and submitLike. Each screen uses its own, and they may not behave alike. Every screen should show the new like state at once and reach the server through one shared path. If the server refuses the like, the screen should return to the earlier state.

In the comment input controller, the click handler runs only once a topic id is known. It calls MomentLikeManager.toggleLike with the feed id and topic id, the new state !isLike, the original state praiseState==0, praiseCount, the extra map, the feed from destroy(), and a GreatAnimationHolder only when going to liked. The other callers use the other four entry points on the manager, and two of them share like. Having five ways to send one like is the real problem, because the optimistic update and the rollback can drift apart between screens. The manager is moving to a single sendLike that takes these same arguments, so here I only swap the method name and keep every argument as it is.

The argument order is the thing to watch. Both sendLike and countFor take the new state first, then the original state, then the original count. If the two states are swapped, the count shown moves the wrong way. I still need to check that the MomentLikeManager this class uses is the one in the new like package, and that destroy() returns a MomentFeed. A test should cover three things. Liking notifies listeners right away with the count raised by one. A refused like notifies again with the original state and count. Un-liking from a count of 0 never goes below zero.